Several fields on the race car and two scoring tables in the race game class are named for things they do not hold, which makes scoring and placing code hard to follow. The field called "best lap" actually holds the points a car earned, "laps behind" is the live race position, "last checkpoint" is the starting grid position, and the two "slot" fields are finishing and arrival places. The tables are really the points-by-place table and the pole-position bonus. Please give all of these names that say what they hold, everywhere they are used, without changing any scoring, ordering or display behaviour.

Right now `placeUnit` computes a car's race points from `offsetTable[last][car.startSlot]` (for halted cars when there is more than one unit) or `[car.startSlot - 1]`, stores them in `car.bestLap`, and adds `bonusTable[last]` when `lastCheckpoint` is 0 and the race mode is not 0. Later those points go into `player.score`. `lapsBehind` is assigned as the index in the signature-sorted vector, so 0 is the leader, and `recordTick` compares it against `prevCounts` to report cars that moved up. `lastCheckpoint` is set either to the loop index or to `node.startId` when cars are placed on the grid, and it drives the pole bonus, the qualifying order and the penalty lookup. `lastSlot` is assigned in rank order over `frontUnits` then `reserveUnits` and is read by the podium as the 1-based finishing place.

None of these names match that. Nothing about laps or checkpoints is involved, and the code already leans on comments to translate, such as the podium note that `lastSlot` is the finishing place or the qualifying note that `lastCheckpoint` serves as row order. That is the real problem: every reader has to relearn the mapping.

I will rename rather than add accessors or more comments. The fields are public and read directly by dialogs, panels, the client and tests, so wrapper methods would just add a second vocabulary on top of the misleading one. I am choosing `points`, `racePlace`, `gridPlace`, `finalPlace` and `arrivalPlace` on the car, and `pointsTable` and `poleBonusTable` for the tables. Each name matches how the value is computed: `arrivalPlace` is the order a car came in (front count for finishers, total count for halted ones), while `finalPlace` is the ranking assigned afterwards across front and reserve units. Keeping those two apart matters because a halted car's arrival place indexes the table's extra last column.

This has to be purely mechanical. The table values, the `halted && size > 1` branch, the `raceMode != 0` guard on the bonus, the signature tie-break, and the strings sent over the session all stay as they are. The message text uses the values, not the field names, so renaming changes nothing on the wire. I should still check whether anything refers to these fields by string, for example through reflection, saved state or a resource file, because a compiler would not catch that. The comments that describe the fields and tables, including the worked examples like row 2 giving 52, 12, -8 and -18, and 4 units giving a pole bonus of 12, need their names updated so they do not refer to identifiers that are gone.

Beyond this class, every reader has to follow: the car class that declares the fields, the client building result arguments from `lastSlot` and `lastCheckpoint`, the podium and both qualifying dialogs, the race panel that indexes `carRowBounds` by `lapsBehind` (its comment about `carAt` using the same value needs the new name too), and the tests. A project-wide search for each old name should come back empty before I am done.

For tests, the existing ones should keep their exact expected numbers with only field names updated. The three-unit race should still give points 52, 12 and -18, scores 52, 12 and 0, and finishing places 1 to 3. The rules test should still distinguish the winner, the second place from pole and the halted car by their points. Unchanged values there are what confirm the rename did not alter behaviour.